The app-open ad manager still logs through the app's own utility logger, while the rest of the ad code, including the ad cache it calls, now logs through the shared `QFD.util.Logger`. Until the app-open manager moves over, it keeps the old logger alive and splits ad diagnostics between two channels. It should log through the shared logger at debug level. The same messages should appear: a refused show, a closed ad, activity created and destroyed, and the foreground start. Ad behaviour must not change.

Today the manager imports `Logger` from the app's utils package and calls `Logger.log` in five places. One is when `canShowAd` refuses, just before it requests a new load. Another is the `onClosed` callback it passes to `AdManager.showAd`. The other three are `onActivityCreated`, `onActivityDestroyed` and the `ON_START` handler. The ad cache it relies on, `AdManager`, already logs its show and preload messages through `QFD.util.Logger.debug`. So these lifecycle and show messages end up on a different logger from the ones around them.

The code offers an obvious shortcut: keep the utils logger as a thin wrapper that forwards to the shared one. I don't want that. A wrapper keeps two names for the same thing and invites new callers of the old one. Calling the shared logger directly, the way `AdManager` does, is cleaner. Its entry point is `debug` rather than `log`, so each call site changes its method name as well as its import. The message strings stay exactly as they are, so anyone grepping logs still finds them.

One edge case is the closing lambda handed to `showAd`. It runs from the ad's dismissal callback, and it must still be a plain `Runnable` with no side effect beyond logging. Only the logger it calls changes. I should also check whether the shared `debug` level is dropped in some builds. If it is, these messages, which are diagnostic, would become quieter there, and that seems acceptable. Control flow stays the same: `loadAd` after a refusal, clearing `currentActivity` on any destroy, and `showAdIfAvailable` on start.

Other callers of the old utils logger still need a look, probably starting with `AdmobNativeAdActivity`, before the old class can go. As a test, the project must compile with the new import. The existing ad tests should show that app-open show and close behaviour is unchanged. If a test can capture `debug` output, it is worth asserting that the "Can not show ad." message appears when `canShowAd` refuses.